When the private camera screen takes a shot and there are no albums at all, the shot cannot go into any album, yet import still runs. Wanted: with no album, leave the shot untouched and unhidden, and have the camera open again as usual.

Today the result handler reads the picked images and loops over `albums`. It sets `album` to the one named "Main Album", matched case-insensitively, or otherwise to the first album. When no albums are loaded, `album` just keeps its previous value. On a fresh screen with no albums that value is probably null. The import branch is then guarded only by `images != null`, so it goes ahead and tries to move the shot into an album that does not exist.

The fix is to also require `album != null` before importing. I will also extend the comment so it says that nothing is imported while no album is known. Adding this check, instead of creating a default album, keeps the current album-choosing rule unchanged.

I still need to look at how the code after the import branch reopens the camera. The new test expects the shot file to still exist, `ImageFiles` to have no rows, and another `ACTION_IMAGE_CAPTURE` request to be started. The existing test needs a shared shooting helper. FileProvider's cached folders must also be cleared between tests, because each test has its own data folder.